The call manager no longer builds against the current core and call-engine APIs. Several of them have changed shape: the remote config manager and feature results can be null, a call's `callId` can be null, room creation now hands back a wrapper instead of the room itself, some constructor and method parameters were renamed, and the ICE transport type and whitelist features moved.

The call manager needs to compile again and keep its current behaviour. When config or IDs are missing, it should fall back to sensible defaults rather than crash. Until then, calling features cannot ship.

Today `M800CallManagerImpl` assumes several things that the surrounding APIs no longer promise:

- `_isSupportRateCall` dereferences `remoteConfigManager` and the result of `isFeatureEnable(RATE_CALL)` directly, then reads `.value`.
- The cancel path calls `callId.contains(cid)` on each session's call info.
- The two notification-log helpers take a non-null `callId`.
- The direct and offnet room helpers complete their deferred with whatever object the room callback delivers.

The types behind these have shifted. `remoteConfigManager` and the feature result are nullable, `callId` is nullable, and the room callback now delivers a wrapper whose actual room sits in `.room`. The code breaks at each of these points.

The fix I want adapts the call sites rather than forcing non-null with `!!`. A missing config manager or feature value should simply mean the rate-call feature is off, so I compare the safe-call chain to `true`.

- For cancel matching, a session with a null `callId` should never match a `cid`. Using `callId?.contains(cid) == true` keeps the existing substring-match semantics and skips those sessions.
- The log helpers should accept a nullable `callId` instead of the caller inventing a placeholder. `CallLogUtils.sendCallLog` still needs a look to confirm it takes a nullable id.
- For rooms, the deferred is typed to the room, so I unwrap with `room.room`. The null-room branch stays as it is, so the await still never returns a null room.

The rest is mechanical renaming:

- `CallOutCallWrapperImpl` now names its handler parameter `timerHandler`.
- `hangup` is called positionally, because the `immediately` name no longer resolves. The value stays `false`, so behaviour is unchanged.
- `callEngine` exposes `getPeerConnectionFactory()` and `getSdpMediaConstraints()` instead of properties.
- In `terminateAllCalls` I read sessions straight from `callSessionManager.getCallSessions()`. The manager's own `getCallSessions()` probably returns a different type now. Going to the source also keeps teardown iterating the real sessions, each still hung up with `false`.

Other code has to move with this. The WebRTC helper file imports `M800IceTransportType` from its new call-internal package. It also uses the flattened `M800WhiteListFeature.DE_NOISE` and `FORCE_RELAY` with the same `?.value == true` pattern, so de-noise and force-relay default to off when config is missing. I should still check the other callers of `isFeatureEnable` and of the room-creation callback across the project, since they probably need the same unwrapping.

Tests should pin down the new defaults:

- `_isSupportRateCall` is false when `remoteConfigManager` is null or the feature value is null, and true only when the value is true.
- Cancelling with a `cid` skips sessions whose `callId` is null and still picks the first session whose id contains `cid` as a substring.
- The direct and offnet room helpers resolve to the inner room when the callback succeeds, and fail the deferred when it returns a null room, whether or not an error is given.
- `terminateAllCalls` hangs up every session held by the session manager.